The design theme's color values use lowerCamel names such as black_White, black_op87 and gray. Kotlin style and Compose lint both expect top-level Compose color values to be PascalCase, like the other design tokens. The naming is inconsistent, and new screens copy whichever form they see first. Please rename the theme colors to PascalCase and update every screen that uses them, including the settings sheet with its block and report rows. Nothing visible should change: the same colors, alphas, sizes and behavior. The codebase should use one naming style for theme colors.

SettingsSheetContent gets its colors from the design theme by their current lowerCamel names. The header text "I want to" uses black_White. The divider under the header is gray at 10% alpha. The block icon and the report flag icon are tinted with black_op87, and the block/unblock label and the report label also use black_op87. The composable keeps no state and only picks a label and a callback from isBlocked. This task doesn't touch any of that logic.

The rename has to happen in the theme package, so every importer breaks at compile time until it switches to the new identifier. That is a useful property. Each stale reference becomes a compile error instead of a silent mismatch. For this file it means three import changes: black_White becomes Black_White, black_op87 becomes Black_op87, and gray becomes Gray. Then I update each use site to match. I'll also fix the divider comment that names the color, so it reads Gray and matches the code.

I could add typealiases or deprecated vals under the old names to make the migration gradual. I'd rather not. Two names for one color is exactly the inconsistency this task is meant to remove. The compiler already lists every site to fix, so a single coordinated rename across the module is cleaner. Other screens change in the same sweep: UnBlockUserContent switches to ButtonCyprus and Cyprus_GrannySmith, and MarginView switches to OsloGray and the market-price colors. Any file I miss will fail to build, which is the check I want.

There are a few edge cases. Gray.copy(alpha = 0.1f) has to keep the same alpha, and the icon tint and size must stay unchanged. The suffix parts of names such as Black_op87 and Black_White_6Opacity keep their existing casing after the first letter, so only the leading character changes. I should check whether any theme file or preview also uses these names, for example inside PreviewTheme or the color scheme setup. Those probably need updating too. Resource strings and drawables are not renamed.

The key test property is that nothing changes visually. A screenshot or preview comparison of SettingsSheetContent in both the blocked and unblocked states, in light and dark themes, should match the current output. That covers the header color, the divider alpha and the row tints. A build of the whole module confirms that no old names remain.